In the shrimp feed calculator fragment, the popup that repeats the Bengali result message gets one of its text pieces through a parameter and local variables called `view`. That piece is actually the unit or qualifier that follows the amount: " তম দিনের জন্য " after an age, " গ্রাম ওজনের " after a weight. Inside a class that implements View.OnClickListener and uses the Android `View` type, the name suggests a UI view and makes the message assembly hard to follow. Please give it a name that reflects its role. No behaviour or text should change.

Today both calculation paths build three string fragments and pass them to `popupResult`. One path uses age and the other uses weight. The fragments go in as `view`, `subject` and `note`, next to the result, the amount and the count. `popupResult` then sets the popup text to amount + view + count + subject + resultStr + note. The fragment called `view` holds either " তম দিনের জন্য " or " গ্রাম ওজনের ". In both cases it is the phrase attached to the amount that comes before it. The name `view` says nothing about that. In this fragment it also reads like a `View` instance, because the same file uses `View.VISIBLE` and implements `View.OnClickListener`.

I plan to rename it to `amountUnit`. The string is not strictly a unit, but it always qualifies `amount`, and the javadoc already describes the popup text as built from amount followed by this piece. `amountUnit` keeps that pairing visible. I considered restructuring the method, for example passing the full prebuilt message, because resultTV already holds an equivalent string. That would change how the popup is built and goes beyond the scope of this request, so it is a pure rename.

The rename touches four places. The local variable in the age branch, the local in the weight branch, the `popupResult` parameter with its use in `popupTV.setText`, and the javadoc sentence that lists the concatenation order. Since the name `view` is currently a local and a parameter, it probably shadows nothing important. Still, I'll check that nothing else in `popupResult` refers to `view`, for instance a click-listener lambda parameter, because the rename must not capture or break such a reference. Argument positions stay the same, so both call sites keep passing their values in the same order.

Nothing observable should change. A check should confirm that the popup text for the age path and the weight path is identical before and after, character for character, including the Bengali fragments and newlines. It is also worth making sure the project still compiles, because a missed occurrence of `view` would fail there.